The Koin boot blocks, such as the player one, are typed `KoinBootDSL.() -> Unit` but are named in PascalCase like types. That is inconsistent with Kotlin property naming. They should use lowerCamelCase across all feature boot blocks, and app startup should register the same modules as before.

Today this file declares `PlayerModules` as a top-level val whose value is a lambda of type `KoinBootDSL.() -> Unit`. It is a property, not a type, so by Kotlin convention it should be `playerModules`. The same rename applies to every sibling boot block: download, platform, app, home, advertising, coin, cast and the rest. The plain Koin `Module` values they list keep their current names. I could suppress the naming rule instead, but that keeps the confusion between these lambdas and real types.

In this file the ad data module is imported from `com.yy.myuko.shared.data.ad.di` as `adDataModule`, though the module there is named `AdDataModule`. I alias it to `adDataModule`, so the long `modules(...)` list stays untouched and the registered set and order do not change. Every caller that installs these boot blocks, probably the application's Koin start-up, needs updating to the new names. That still needs a look across the project. A test or build check should confirm that the project compiles and that boot resolves the same player, ad and video dependencies as before.